In the shipment form, choosing "contract yes" has no effect: the request always goes out as not a contract. After the form is cleared, the old loading method and loading taboo are still sent, even though their labels are empty. Both should match what the user actually sees and chose.

Right now `is_contract()` in ShipmentsFragment always returns 0. So the presenter never learns that the user picked the contract option, whatever the radio buttons show. The fix is to read `contractYesRb.isChecked()` and return 1 or 0. Returning the radio state directly fits the int the presenter already expects. Before relying on the no button being the default, I should probably check how the other contract radio button is set up.

`clean()` resets the ids to -1 and the strings to "", but it leaves `loadingWay` and `loadingTaboo` alone. Its own doc comment even admits this. That means a later submit can carry an old handling type or taboo behind a blank `handlingTypeTv` or `loadingTabooTv`. I will set both fields to "" next to their labels and trim the comment to match. A test should check that a cleared form sends empty values for both fields, and that checking the yes button makes the request carry 1.